The family group screen's ⋯ menu has no test coverage for leaving a family. Scenario 3.1 needs one. A plain member who opens the menu should be offered only 退出家庭. Confirming it should show "退出成功" and drop their membership on the backend. The creator, opening the same menu, should be offered 解散家庭 as well. Confirming that should show "解散成功" and remove the family record. Without this, a regression in either flow, or in which options each role sees, would go unnoticed.

The FamilyGroupTest suite already covers renaming the family and removing a member (3.2), but nothing exercises the quit and dissolve paths behind iv_more_operation. I'll add one test that walks both roles in sequence, since dissolving naturally follows the member leaving. It also reuses the family that myFamily("familyId") reports, so there is no second fixture.

The flow goes like this. Join 13900000052 to the creator's family, log in as that member and open FamilyGroupActivity. Wait for the creator's number to appear before tapping ⋯. The menu is an AlertDialog list. I'll read its item count from ShadowDialog's latest dialog rather than matching text, and expect exactly 1 entry for a member. Tapping row 0 should bring up the confirm dialog "确定退出该家庭吗？". After ensure, I'll idle until the toast reads "退出成功". The backend check is the part that matters: no /family/member record may pair that family with that member.

Then log back in as 13800000012 and reopen the screen. I'll wait for "我的家" and settle before tapping, so the creator flag has loaded before the menu is built. Otherwise the count could still reflect member state. The creator should see 2 entries, and row 1 should be dissolve. I'm assuming that ordering, with 退出 first. Confirming "确定解散该家庭吗？" should lead to the toast "解散成功". Finally the /family/info records should no longer contain that familyId. A string match on the serialized JSON is enough there. No production code needs to change.